In the timeline's day view, each listening segment should appear as a row: the book title, with the chapter name (if there is one) and the segment's duration beneath it. The selected segment should be highlighted, and tapping a row should select it. The row renderer that the lambda switch calls for this is missing, so the list cannot draw.

ComposeLambdaSwitch case 6 calls TimelineUi.segmentRow with an item, a selected flag, a click action, the composer and changed flags. Right now it casts that item to ListState, which is the wrong type. It should pass the ListeningSegment itself, and TimelineUi needs a matching static entry point. I'll keep that entry point thin. It wraps runComposable, like the other methods on this object, and builds the row from the shared RouteListRow. That way the timeline looks the same as the other lists, with no hand-made layout.

The subtitle comes from listOfNotNull on chapterName and the formatted duration, joined by " · ", so a missing chapter leaves no stray separator. Duration is stored in milliseconds but DownloadNotificationBuilder.formatDuration appears to take seconds, so I divide by 1000 first. A test should check three things. A segment with a chapter shows "chapter · time". A segment without a chapter shows only the time. Tapping a row runs onClick exactly once.